The comments in our generated-style Epoxy model classes refer to methods by short, unclear names such as I0, O0, E0, D0, N0, p0, o0 and u0. None of these names appears in the code beside them: the setters call onMutation(), the bind hooks call validateStateHasNotChangedSinceAdded, and so on. This makes the comments, including rules like "call this before every field write", hard to follow or check. The comments should name the methods and types the code actually uses, so maintainers can trust them when adding setters or changing bind and add behaviour.

In PremiumChallengeItem, the code and its comments disagree. setAreOpponentsTeams2 calls onMutation() before the field write, but the comment telling maintainers to keep that call first names it I0(). handlePostBind and handlePreBind are documented as running O0. setTextAndSequences2 and setKeyedId2 are said to pass values to E0 and D0, but they call super.id(...). unbind mentions super.N0, and addTo says p0 runs after the base handling. The rules in these comments are useful, but a reader has no way to tie the names to anything in the code.

The fix is to write the real callee into each comment: onMutation(), validateStateHasNotChangedSinceAdded, super.unbind and addWithDebugValidation. For the two id calls, a bare "id" would be ambiguous because the method is overloaded. So I name them by signature, id(CharSequence, CharSequence...) for the key plus extra keys and id(CharSequence, long) for the key plus numeric id, and the reader can see which overload each setter uses. I keep each comment's meaning as it is, such as ordering, which arguments pass unchanged, and that the extra keys may be empty. Only the names change, and I rewrap the lines where the longer names need it.

The same naming runs through the other model classes, so they need the same treatment. That includes the setter-ordering notes in ChallengeHistoryTotalModel_, PersonItemModel, ChallengeOpponentsItemModel, WhoLineItemModel, MemberItemModel and GroupDetailTeamItemModel. Comments in some of those files also mention handlePostBind, addTo (super.o0 and p0), and the listener wrapping in GroupDetailTeamItemModel, which becomes WrappedEpoxyModelClickListener. Other model files probably carry the same names and still need a look.

This touches only comments, so no behaviour changes and no test of runtime behaviour applies. What matters is that the project still compiles and that a search for the old short tokens in comments finds nothing left over. A reviewer should also confirm each new name matches the call right beside it, especially the id overloads.